On the topic detail screen, the replies under the astrologer's comment may come out in a different order each time that row is redrawn, for example while scrolling. The order must stay the same no matter how often the row is shown, and the topic jobs tests should cover this so it cannot regress.

The J12 scenario in TopicJobsTest gives the astrologer's comment no replies. Row 2 therefore only ever shows the comment text, and any reply-ordering fault in how that row is bound is never exercised. I suspect the row's binding sorts or reverses its reply list in place, so each bind flips the order. That needs checking in the adapter. To expose it, the comment needs at least two replies, since one reply cannot reveal an order change. I look up the comment's tpid with id("tpost", "tpid", "J12 占星师点评"), then post two replies as the author through topicComment with that tpid as parent.

For the check itself, I compare texts(row(l, 2)) with itself. This assumes each row() call binds the view afresh. That pins down stability without tying the test to one particular display order, which an exact-sequence check would do. The existing count of 7 stays as it is. That also confirms the replies are nested inside the comment row rather than added as separate list rows. The assertions on the hot row and row 5 stay untouched.